Several spots in the codebase hold a value in a single-use local variable right before using or returning it. In the map screen's speech-result handling and its recent-places duplicate check, this adds noise without meaning. These spots should be tidied with no change in behaviour.

In the map activity's result handler, a successful speech-recognition result is read into `results`. An empty list shows the "send_respeak_" toast and returns. Before that check the code declares `addr` as null; otherwise it assigns `results.get(0)` to it and passes it straight to `setAddr(requestCode, addr)`. The variable has no other use in that block. Likewise, the duplicate scan over `mAdapterRecent.mRecents` stores `isEqual(recent)` in a boolean named `equip` and only tests it once. I'll pass `results.get(0)` directly and test `isEqual` inline in the `if`. That keeps the early return on a duplicate, so the list is still neither reordered nor saved.

The same cleanup applies in Http, where `EntityUtils.toString` is returned directly, and in Util. There, a StringBuilder that builds the chmod command becomes plain concatenation, and the network check returns its condition. Nothing observable should change. Checking that the empty-results toast, first-result use and duplicate skip behave as before is enough.